The draw list adapter on the flagship lottery "by tickets" page does not build cleanly against the rest of the app. Its row and footer click listeners go through unclear helper classes from an unrelated chat package, so it is not evident that tapping a draw or the footer reaches the presenter. Its date, colour and binding calls also no longer match the current utilities, view binding and presenter API. Tapping a draw row or the footer should plainly report that item to the page's presenter, and draw dates and colours should render as before.

Right now both bind branches, for DrawData and DrawFooter, set click listeners built from unclear factories in a com.calvizo.chat package, called with a numeric tag plus the adapter and the item. Nothing in this lottery module explains what those objects do, and the adapter already holds a DrawItemClickHandler, so the listener should just invoke onDrawItemClick(item). I still need to check that the constructor parameter is stored as a property and that DrawItemClickHandler can be called like a function. The fragment now constructs it as DrawItemClickHandler(presenter), and the presenter method it should forward to is now named onDrawItemClick rather than onDrawItemClicked.

The other calls also point at names that have moved. ViewColorUtils.setTextColorRes and setBackgroundTint become extension calls from com.cynerix.lottery.utils, which matches the fragment dropping ViewColorUtils too. DateUtils2.parseIsoDate and formatRelativeDateTime become parseDate and formatDate, called with the same resources and parsed date. The checkbox binding field is viewSelectCheck in the layout binding, not selectionCheckView. I am not changing behaviour here. The footer still reads primary_black161515 via getColor, and its label tint stays primary_brownF1EEE4. I could wrap the old utility objects, but the rest of the page is moving to extensions, and two styles would leave the adapter half converted.

Some behaviour has to hold. The date block only runs when drawDate is non-null, so a null date leaves tvDrawDate untouched. On a reused holder that can leave the previous item's text showing. I am keeping that as it is and not widening this change. The ring background, tint and selection are still set on every bind, so recycled holders follow item.isSelected. Any other item type still throws IllegalStateException. I need to check that DateUtils2.formatDate produces the same relative text the old call did, or the visible date format could quietly change.

Alongside this, the presenter contract renames getTickets to getTicketItems, onDrawsReceived to setDrawItems, and setPreselectedDrawNum to onTitleChanged, and other callers of these need updating. A test should bind a DrawData and a DrawFooter, perform a click on each root, and check that the presenter's onDrawItemClick receives exactly that item. It should also check that a non-null date sets the text and the black colour, and that the selection view reflects isSelected after rebinding a recycled holder.